In the ConnectedThread of HelperPrinterBluetoothOLD, every print entry point (bill, two kitchen variants, receipt, reconcile report by data and by id) repeats the same block by hand. It takes the lock on commandList, adds a data-setting lambda to printDataList, and adds the matching command. That hand-copied block is easy to get wrong. A new entry point could add the two entries in a different order or skip the lock, and then a command and its data would no longer be taken together. I want one shared way to queue a command with its data, and I want the print behaviour to stay exactly as it is. The newer printer helper should be tidied the same way.

Right now each public print method in the old helper's ConnectedThread writes the same steps inline. It synchronizes on commandList, puts a Runnable on printDataList that copies the method's arguments into the thread's fields, and then appends the command constant to commandList. The constants are COMMAND_PRINT_BILL, COMMAND_PRINT_KITCHEN_1, COMMAND_PRINT_KITCHEN_2, COMMAND_PRINT_RECEIPT, COMMAND_PRINT_RECONCILE_REPORT_BY_DATA and COMMAND_PRINT_RECONCILE_REPORT_BY_ID. The pairing depends on both additions happening under the same lock, in the same order, every time. Probably run takes a command and pops the matching data Runnable under that lock. I still need to look at run to confirm exactly how it dequeues.

The problem is not a bug that shows today. It is that the invariant lives in six copies of the same lines. Anyone adding a new print type copies the pattern by hand. If they add the command first, forget the data entry, or drop the synchronized block, the two lists fall out of step and a job prints with another job's data. One of the existing methods, the one that adds COMMAND_FEED, already appends to commandList without any data Runnable. That suggests not every command carries data, which makes the hand-copied pairing even easier to misread.

I'll add a small private helper on the thread, queue(int command, Runnable data). It takes the commandList lock, adds the data first, then the command, exactly as the methods do now. Each print method then becomes its log line plus one queue call with a lambda. One alternative is to fold command and data into a single object on a single list. That would remove the pairing problem entirely, but it means reworking run and every place that reads either list, which is much more than I want to touch in a legacy helper. Another alternative is to make the methods synchronized on the thread. That would change which lock is held and could conflict with how run already locks commandList. Keeping the same monitor and the same order means run needs no change.

The edge cases mostly concern not changing behaviour. The lambdas must still capture the arguments as they were passed. Nothing gets copied, so kitchenModels and orderIds stay as the caller's references, as before. The log messages stay untouched. printTest and the feed path are outside this rewrite. I'll leave them as they are for now and note that whether the feed command needs a data entry deserves a separate look.

The newer HelperPrinterBluetooth has the identical pattern in addPrintData, printBill and its kitchen methods. I'll give its ConnectedThread the same helper with the same doc comment, so the two classes stay parallel. In that class addPrintData already carries a comment that the caller's list is queued uncopied and taken together with its command. That stays true, because the helper preserves the pairing.

For tests, I want to pin down that each public print method adds exactly one command and exactly one data Runnable. The command must be the right constant. Running the Runnable must set the expected fields to the passed values. Two calls issued back to back must come out in order, each with its own data. A concurrent test with several threads calling different print methods should show that the lists stay the same length and stay paired.